When a bridge message's JSON contains escape sequences such as \n, \t or \uXXXX, the page receives a corrupted payload, and parsing can fail or produce wrong text. Messages sent from native to JavaScript, both calls and responses, must arrive exactly as serialized, whatever their content.

Both callHandler and nativeResponseHandler put message.toJson() inside a single-quoted javascript: literal. Before that, they run the regex (\\)(.) with a replacement that emits two literal backslashes followed by the matched backslash and the next character. A pair of backslashes comes out doubled, which is correct. But \n becomes three backslashes and n, and the JavaScript literal reads that as a backslash plus a real newline. That breaks JSON.parse on the page, and \t and \uXXXX go wrong the same way. Escaped quotes come through only because the later quote step skips a quote that follows a backslash.

I only need a plain literal replace("\\", "\\\\") that doubles every backslash. The JS literal then gives back the JSON text unchanged. The quote and single-quote escaping stays as it is, and the other callers probably need a look. A test should send a payload with \n, \t, \uXXXX, backslashes, double quotes and single quotes, and check that the page gets the same JSON.